The pulse oximeter BLE class keeps its write queue and receive buffer in a collection type with an unclear name, `j_2`, and reads their length through an unclear `a()` method. The initial found-devices list is also an unclear `w1.t_2.e` value. This makes the frame-parsing and write-queue code hard to read. It also fails to match the reset path in the scan action, which now stores the standard empty list. I want this class to use the standard Kotlin collection types throughout, with no change to how frames are parsed or how writes are sent.

`PulseOximeterDevice` has two double-ended queues. `writeQueue` holds pending GATT writes, and `receiveBuffer` holds incoming bytes as integers 0–255. Both are of type `j_2`. Their lengths are read with `a()`, elements are read by index with `get`, and they are changed with `addLast` and `removeFirst`. `foundDevicesState` starts from `w1.t_2.e`. None of these names says what the object is. A reader has to guess that `a()` is a size and that `w1.t_2.e` is an empty list.

The scan action now resets `foundDevicesState` to `EmptyList.INSTANCE`. The UI helper files are also moving to `CollectionsKt`, `EmptyList`, and the `kotlin.ranges` types. Leaving this class on the unclear types would make its initial state differ in form from the value the reset path writes. It would also keep a dependency that the rest of the code is dropping. That mismatch is the real reason to change it now, not only readability.

My plan is to type both fields as `kotlin.collections.ArrayDeque`. I will swap every `a()` call for `size()`, replace `w1.t_2.e` with `EmptyList.INSTANCE`, and update the imports to match. The ArrayDeque has to be Kotlin's and not `java.util.ArrayDeque`. The parser reads `ringBuffer2.get(i2 + n)` by index, and only the Kotlin deque is a `List` with indexed access. The Java one has no `get(int)`, so choosing it would force a rewrite of the scanner. Wrapping the unclear type in an adapter would also work, but it just keeps the unclear type alive one layer down.

The framing logic itself must stay exactly as it is. The buffer is trimmed to 512 entries before scanning. The scan stops once `i2 + 6 >= size()`. The `AA 55 0F 08 01` branch publishes offsets 5 and 6. The `AA 17` branch also needs `i2 + 8 < size()` and reads offsets 7 and 8. After the scan the buffer is trimmed back to 64. I need to confirm that `a()` really returned the element count and nothing like a capacity. If it did not, the bounds checks would shift and frames near the end would be read past the valid data.

A few edge cases need checking. `removeFirst` on the Kotlin deque throws on an empty deque, but every call here sits under a `size() > 512` or `size() > 64` guard. `processWriteQueue` checks `isEmpty()` before taking an element, so behaviour there should not change. The element type is still boxed `Integer`, and the casts to `Number` work with either type. For `foundDevicesState`, any consumer that compares the list by identity against a shared empty instance would now see `EmptyList.INSTANCE`. That matches what the scan action stores, which is the point of the change. I should still search for other readers of `writeQueue` or `receiveBuffer` that call `a()` or rely on `j_2`-specific methods, because they would break at compile time.

A test should feed a frame `AA 55 0F 08 01 <spo2> <pulse>` and check that those two readings are published. It should feed an `AA 17` frame of at least nine bytes and check offsets 7 and 8. It should split a frame across two calls and check that it still completes thanks to the 64-byte tail. It should feed a long unframed run and check the buffer never exceeds 64 afterwards. Finally, it should assert that `foundDevicesState` starts as an empty list equal to the value the scan reset writes.